In the tab manager, whether a category row is locked (delete disabled, no drag handle) or editable should depend on whether the category is a hot category. The adapter's click listeners should also line up with the listener classes the rest of the project now uses, so it builds and behaves consistently.

Today `onBindViewHolder` reads `categoryInfo.fixed` and uses it to decide whether a row gets a disabled delete icon and no move handle. Both branches set the views because holders are recycled. The rule I want is that hot categories are the locked ones, so the flag to read is `categoryInfo.isHot`. The branching itself can stay as it is. Only the source of the boolean changes, and because both branches still reset the views, recycled holders stay correct. I still need to check whether anything else reads `fixed` and should move to `isHot` as well.

The delete button's listener is built once in the view-holder creation path from `DeleteCategoryClickListener(this, 0)`. It switches to `CategoryClickListener` with the same arguments. The search history adapter gets a matching rename from `KeywordClickListener` to `HistoryClickListener`. I should confirm that these listeners still read the holder's current position, as the comment requires. A test should check that a hot category binds with delete disabled and no move handle, and a non-hot category gets both.